Ad impression revenue isn't being reported. The interstitial, rewarded and native ads load and show, and show events reach analytics. But the per-impression revenue that AppLovin MAX delivers never reaches Singular or Firebase. We need every impression's revenue forwarded to both, through the app's existing ad revenue reporter, so that revenue attribution and the ad_impression data are complete.

Right now each controller (InterstitialController, RewardedController, NativeController) registers only itself as the ad's listener in init. That covers load, show and close callbacks. No MaxAdRevenueListener is set, so MAX's paid-impression callbacks go nowhere. The app already has a revenue reporter, AdRevenueReporter, reachable through RevenueAccumulator.lazyDelegate, which forwards revenue to Singular and Firebase. I'll add a small internal revenueListener() helper that returns that shared instance, cast to MaxAdRevenueListener. Each controller's init then calls setRevenueListener with it, right after setListener and before loading. Routing everything through the one lazily created reporter keeps revenue handling in one place. Making each controller a revenue listener itself would duplicate the Singular and Firebase logic three times.

The cast depends on the delegate actually implementing MaxAdRevenueListener, and that still needs a check. The reporter also needs a shared FirebaseAnalytics instance, which probably means a holder object with a lock so it is created once. In the test, Singular's adRevenues must be cleared in setUp. After five interstitial shows it should hold exactly five "INTER" revenues. Firebase should log five ad_impression events, and the first should have ad_format "Interstitial".